ExpertListParam writes itself out as JSON text when serialized but has nothing to read that text back. A deserialized instance therefore comes back wrong instead of holding its original values. Serialized instances should restore userId, keyWord, start and limit, and malformed data should fail with a clear serialization error.

Right now writeObject replaces the default field stream with a single String, toJson().toString(), and never calls defaultWriteObject. With no matching readObject, Java falls back to default field reading, which doesn't match what's actually in the stream. So the object doesn't round-trip, and the class comment even admits there's no reader. I want a private readObject that reads that one String, parses it with JSONObject and assigns the four fields. That mirrors the writer exactly. Switching to defaultWriteObject would also work, but it changes the wire format that existing serialized data already uses.

For missing keys I use optInt, which gives 0, and optString with a null default for keyWord. A null keyWord probably isn't written by toJson at all, so it should come back as null, not "". I still need to check toJson's key names against these. A JSONException from bad text gets wrapped in InvalidObjectException so callers see a normal serialization failure. The comment has to change too. A test should round-trip an instance with and without keyWord, and feed garbage text to confirm InvalidObjectException.